The factory that builds the app's Retrofit instance, and the factories that depend on it, refer to their types by unclear names: the Retrofit client appears as `m`, and the Gson converter factory appears as `retrofit2.a.a.a`. It is hard to tell what is being injected, and the signatures probably do not line up with the real Retrofit and Gson converter classes used by the network module. The dependency-injection code should name the real Retrofit and converter factory types, so the network graph reads clearly and type-checks against the libraries the project uses. Behaviour must stay the same.

`RetrofitFactory` implements `Factory<m>` and holds five things: the `NetworkModule` and providers for an `OkHttpClient`, a base URL, a user agent, and something typed `retrofit2.a.a.a`. `get()` passes everything to a static `provideRetrofit` overload. That overload resolves the providers from left to right and hands the values to a second overload. The second overload calls `instance.provideRetrofit(...)` and wraps the result in `Preconditions.checkNotNull` with the non-@Nullable message. The code's logic is sound. The problem is the names. Neither `m` nor `retrofit2.a.a.a` says what it is, and they probably do not match the types `NetworkModule` declares or that the Retrofit and Gson converter libraries export.

The companion `CallAdapterFactory` tells me what the fourth dependency is. It obtains its value from `provideGsonConverterFactory`, so that type is `GsonConverterFactory`, and `m` is `Retrofit`. I will import `retrofit2.Retrofit` and `retrofit2.converter.gson.GsonConverterFactory`. Then I will replace the types in the class declaration, the field, the constructor, both `provideRetrofit` overloads, `get()` and `create`, along with the Javadoc and the provider-order comment. I am deliberately keeping the field and parameter names such as `callAdapterFactoryProvider` and `callAdapterFactory`. They are now misleading, since the value is a converter factory and not a call adapter. Renaming them would not touch any caller of `create` or the constructor, since Java call sites do not use parameter names, but it would mix naming churn into what should be a pure type correction. I will leave that for a separate pass.

The ordering concern in the existing comment still holds. The base URL and the user agent are both `Provider<String>`, so only their position separates them, and a swap would still compile. I must not reorder any parameters while retyping. The null check and its message stay exactly as they are. Each `get()` still calls the module again and caches nothing.

This is not isolated. `CallAdapterFactory` has to produce `GsonConverterFactory`. `ChecksApiFactory`, `RulesApiFactory`, `UsersApiFactory` and `BudgetsApiFactory` each take a `Provider<m>` and an `m retrofit` parameter, and all of those need to become `Retrofit`. Other factories that consume Retrofit need the same treatment. `NetworkModule` itself still needs a look to confirm its `provideRetrofit`, `provideGsonConverterFactory` and per-API methods already use these types. The build probably also needs the Gson converter artifact on the classpath, which should be checked.

For tests, the main check is that the data DI package compiles against the real libraries. Beyond that, a unit test should confirm that `RetrofitFactory.get()` returns the `Retrofit` the module builds. It should confirm the module receives the base URL and the user agent in the correct positions, using distinct strings so a swap would be caught. It should also confirm that a null from the module raises a NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method".